A comment in the session's review list whose "user" is missing or null loses its comment text and avatar; only the date appears. Such entries should still show their comment and date, with an empty name. A recycled row without an avatar should not keep another user's picture.

Today the row binding calls item.getJSONObject("user") inside a try. When "user" is absent, that call throws, and the name, comment and avatar assignments for the row are all skipped. The date block after it still runs. As a result, the row shows the date next to whatever text and image the recycled view last held. I'll fall back to an empty JSONObject when "user" is absent or null, so the rest of the block runs and the name comes out empty. A "user" that is present but not an object would still throw; the fake server's handling of such entries needs a look.

The avatar has a related problem. When imageName is "false", nothing touches imageViewIcon, so a reused row keeps showing another user's avatar, or is still loading it. In that branch I'll cancel the ImageLoader display task for the view and set R.drawable.icon_user. Cancelling matters because otherwise a pending load could land after the placeholder is set. A test should add a comment without a resolvable user. It should check that the row appears with its comment text and an empty txtName, and then that a new submission raises the adapter's item count.